The Discover tab does not work for a signed-in user. Its fragment expects the search screen's binding, with names like tabSearch, rvSearchCategories and ivSearch, but the fragment_search_new layout is bound through the home-screen binding base, which uses different names for the same views. The Discover screen should open and show "All" followed by the backend's categories as tabs. Picking a category should list that category's games, and tapping a free game should start a session and open the game. The banner pager's page tabs must not replace the category tabs.

Right now HomeScreenBindingBase extends ViewDataBinding directly. It exposes the layout's views under home-screen names such as tabLayout, categoryRecyclerView, continueShimmerLayout and headerImageEnd. SearchNewFragment and its observer expect a FragmentSearchNewBinding, which names the same widgets tabSearch, rvSearchCategories, continueShimmer, ivSearch and so on. So the binding the layout produces is not the type the Discover code works with. The observer also calls setupWithViewPager on tabSearch, and that would wipe the category tabs and fill them with pager pages.

I can write a parallel binding class, or rewrite the fragment against the home names. Instead, I'll make HomeScreenBindingBase extend FragmentSearchNewBinding and pass the views it already receives up under the search names. Both sets of fields then point at the same views, and neither the home code nor the Discover code has to be renamed. A few things don't line up one to one. The search binding wants two AdBannerOneBinding banners and the home layout has LayoutAdBinding ones, so I'll inflate two ad_banner_one rows into adContainer, attached. headerImageEnd is typed ImageView while ivSearch is AppCompatImageView, so I cast it. That cast relies on the AppCompat inflater, and I should confirm it applies here. rootLayout, dotsIndicator, headerImageStart, categoryShimmerLayout, viewTop and the LayoutAdBinding banners have no counterpart and stay only on the home fields.

For the pager tabs I'll add a tabLayout field to FragmentSearchNewBinding as a new last constructor argument. The observer will call setupWithViewPager on binding.tabLayout instead of tabSearch, keeping pager pages apart from categories. From here I fill it with _root.findViewById(R.id.tabLayout). The field is @NonNull, so that lookup must not return null. I also still need to check whether it resolves to the same view I pass as tabSearch. If it does, the clobbering isn't really fixed. Any other subclasses of FragmentSearchNewBinding need the extra argument too.

The test should sign in, open the Discover tab, and wait for four tabs reading All, Arcade, Puzzle and Racing. Selecting the third tab should list two games and hit the updatedSearch endpoint for category 2 with page 0, size 60 and userId 1. Selecting Arcade should show one game. Tapping it should record a single session with game_id 103 and start GameActivity.